The request codes for the camera and gallery (100, 101) and the crop type values passed to the crop screen (1 for profile, 2–4 for card images) are bare numbers repeated across many activities and fragments. I want them to come from one shared definition so the values cannot drift apart and are easier to read.

In this activity, onActivityResult switches on literal 100 and 101 to send camera and gallery results on to PickPicture. mPickCompletedListener starts BBCropImageActivity with "crop_type" set to 1 for a profile image. These numbers only work because PickPicture and BBCropImageActivity probably use the same values internally. The comments are the only place that says what they mean. The same literals show up in the signup, registration, chat info and card fragments. If one side changes, the other breaks silently. So I want named constants on the classes that own the meaning: the request codes on PickPicture, and the crop types on BBCropImageActivity. The callers then reference those constants. I prefer this to a local constant in each activity, which would only copy the duplication around.

Each caller has to move over at the same time. The crop activity's own handling of crop_type probably needs a look too, so that it compares against the same constants. I need to check that the constant values match the old numbers exactly. REQUEST_CODE_PICK_PROFILE_IMAGE has to stay distinct from the PickPicture codes, or two cases in the switch would collide. The existing signup test should assert against CROP_TYPE_PROFILE and not against the literal 1.